Teachers cannot take attendance without a network connection. Today's attendance for a class section should be saved on the device and sent to the server later, so that a school with a patchy connection does not lose the record of who was present.

The Converters class teaches Room how to store list fields as Gson JSON strings. It already does this for subjects, students and class sections. The new offline attendance entity, StdAttendanceDbModel, holds an attendanceColl field that is a List of its nested Student class. Room cannot persist that list without a type converter, so the database would fail to build once the entity is registered in AppDatabase. I am adding a matching pair of converters, fromAttendance and toAttendance. They use the same Gson and TypeToken pattern as the existing ones rather than a separate child table, because each day's list is always read and written as a whole.

Null handling matches the siblings: a null list maps to a null string and back. Gson uses the @SerializedName names in the JSON. Those names are consistent between writing and reading, so nothing is lost.

The entity is already added to the database, and the DAO and API already have their insert, unsynced-query and POST calls. A test should write a record with a few students to the database and read it back unsynced with the same studentId and isPresent values. It should also check that an empty list survives storage.